The storefront page's JavaScript bridge misbehaves around the page lifecycle. If the page is paused and its script registers for issue state listening again, a single issue state change must still reach the page exactly once: not lost because the page is paused, and not repeated because of the second registration. Once the page is destroyed, a download running elsewhere in the kiosk must no longer push any script into the dead WebView. Wrong or duplicated progress confuses the storefront UI, and calls into a destroyed page are wasted work that can fail.

The bridge, StorefrontJavaScriptInterface, tells the page about issue changes through onIssueStateChanged, which ends in evaluateJavascript on the WebView it was built with. The page turns this on with hasIssueStateListeners(true), and the bridge also gets onPause and onDestroy. I need to check two paths. First, how registration and pausing interact: a page that registers, is paused, and registers again should be subscribed once, and a change in that state should produce exactly one script. Second, whether onDestroy really cuts the bridge off from everything that can still fire, including download progress that comes from the kiosk managers rather than from the page. Probably a listener stays attached to the issue content manager or download tracking after destroy.

My approach is to make registration idempotent, so a second hasIssueStateListeners(true) changes nothing, and to make onDestroy unregister from every source and stop any later evaluateJavascript call. I prefer removing the subscriptions at the source over only checking a destroyed flag before each call. A flag would still let events come in and queue work on the main looper. The one paused delivery has to happen even though the page is paused, because the test requires exactly one script.

The test builds its own bridge around a WebView subclass that records each evaluateJavascript call. It is wired to the real kiosk's kioskManager, purchaseManager, issue content manager, entitlementManager and repositories. It registers, pauses, registers again, fires one change for cg-summer, then waits and idles the main looper and checks that there is exactly one script. Next it destroys the bridge, clears the record, downloads cg-spring to installation through the storefront, and checks that nothing was recorded. The sleep and looper idle are there so that late posts can't slip past either check.